The effects edit click listener in app.ui.edit.listeners no longer compiles. EffectsListener and LightListener have been moved out of the old tools callback package into new locations. The light panel also needs to be built with the fragment's activity, not its bare context, so it opens correctly.

Today EffectsEditClickListener imports EffectsListener and LightListener from app.main.page.edit.callback.tools. When the fragment has an input bitmap, it builds a LightLayout from editFragment.context, hands it the bitmap, wires a LightListener back to the fragment and calls showPanel. Both listener classes are moving. EffectsListener goes to app.main.editorsubclass.windowfocushandler and LightListener to app.main.edit.listener, so the old imports break. Only the imports and the LightLayout constructor argument change. The inputBitmap null guard, the setInputBitmap call and the LightListener wiring stay as they are.

I also switch the LightLayout constructor argument from editFragment.context to editFragment.activity. The panel is a view that is probably themed and inflated against the hosting activity. I should check that activity is set whenever inputBitmap is non-null. A sibling listener in the same package imports LightListener too and needs the same new path. I should also search the project for any other reference to the old package. A test should open the light panel with a bitmap present and confirm nothing opens when inputBitmap is null.